The cutout editor page builds its layout nodes (root column, header row, progress box, toolbar, action row and image box) with node constructors and property setters taken from a local singleton holder, and applies them through its own updater helper. This duplicates what Compose UI already provides for every layout node and can drift from it. The page should create and configure its nodes with the framework's standard node constructor and setters, consistent with the other content lambdas being moved the same way, while rendering and recomposing exactly as it does now.

Right now the `invoke` body of `PageItemContent` emits each layout node by hand. It starts a reusable node, creates it with a factory read from `ComposableSingletons.constructor` when inserting, and calls `useNode` otherwise. It then pushes five values into the node through `Updater.set` and `Updater.update`: the measure policy, the composition-local map, the boxed compound key hash, a reconcile callback and the materialized modifier. The setters `setMeasurePolicy`, `setDensity`, `setCompositeKeyHash` and `setModifier` are read once from `ComposableSingletons` at the root and reused for the header, progress box, toolbar, actions row and image box.

The problem is that these setter references belong to a local holder rather than to Compose UI. `ComposeUiNode.Companion` already exposes the canonical node constructor and setters through `getConstructor`, `getSetMeasurePolicy`, `getSetDensity`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping private copies means a second definition of how a layout node is configured, and anything that expects the framework's own function objects gets something different. The content lambdas for the model list, cache settings and import panel are moving to the companion getters too, so this page should follow the same pattern.

My plan is to import `androidx.compose.ui.node.ComposeUiNode` and read the factory and the four setters from its companion. I keep the current structure of reading them once at the root into local variables that every nested node reuses. I could inline a companion call at every `set` site, but the captured locals already document that every node applies its setters in the same order. For applying values I route calls through a bridge in the runtime layer, `ComposeRuntimeBridgeKt.updaterSet` and `updaterInit`, instead of `Updater.set` and `Updater.update`. One small helper keeps every call site uniform and avoids depending on how the updater is exposed to this code.

The reconcile callback is the one piece I leave as it is: it still comes from `ComposableSingletons.reconcile`. Only its call changes, from `Updater.update` to `updaterInit`. The name suggests it runs on initial insertion rather than on every recomposition, so before settling this I need to check the bridge and confirm the callback still runs when this node needs it. The other files follow the same pattern with their own update-node singleton. The order of the five steps per node must not change: policy, locals, hash, reconcile, then modifier. The comments in the import panel note that reordering or dropping a step breaks node reuse.

Every node site in this file needs the same rewrite. That covers the root, header, the conditional progress box shown while applying, toolbar, actions and image box. If I miss one, some nodes get the framework setters and others the local ones, and the mismatch would be hard to notice. The boxed `Integer` key hash must still go through `setCompositeKeyHash`. Other files in the same sweep need a look so the shared setter fields in `ComposableSingletons` can eventually go unused. I also need to confirm that the bridge file exists and has these two entry points.

A test should compose the page and check that each node gets the right measure policy, locals, key hash and modifier on first composition. It should then recompose with a changed state, for example toggling `enabled` or whether `applyingDescription` is present so the progress box appears and disappears, and check that existing nodes are reused rather than recreated. It should also confirm that updated values, such as the stroke action's enabled flag from `hasActiveStrokes`, reach the reused nodes.